WelcomeActivity's setupViews looks up its views by raw integer IDs instead of named resources. That is unreadable and will silently break whenever resource IDs are regenerated. The lookups and the missing-view error reporting should refer to the layout's views by their resource names.

Right now setupViews inflates R.layout.loading_state and then walks three lookups through ViewLookup.findChildViewById. Each lookup uses a hard-coded integer: 2131230871 for the AppCompatButton, 2131231152 for the ProgressBar and 2131231298 for the AppCompatTextView. missingId is set to the same literal before each lookup so the failure path can name the first view that is absent. These numbers only match if the generated R values never shift, and a reader can't tell which view is meant. I'll replace each literal with R.id.btn_start, R.id.progress_bar and R.id.loading_text. The nesting, the order of lookups and the LoadingStateBinding construction stay as they are, so behaviour is unchanged as long as those IDs resolve to the same views.

The other activities and PickerAdapter get the same treatment. Where a file doesn't import R, it needs com.rendanex.base2.R. Here R is already used for the layout, so no import should be needed. I still have to confirm that loading_state.xml actually declares those three ids. A test should inflate the layout and check that the binding is built. It should also check that removing one of the views makes the error name the first missing one.